The SDK caches the host's media user ID in a field whose name calls it an app ID, and a related static cache has a meaningless generic name. Anyone reading the lookup order in open, or the device/common-parameter code, has to guess what these values hold, which invites misuse. The names should say what is stored, with no change in behaviour.

Today open picks the media user ID from the request, then from SdkContext.cachedAppId, then from config.mediaUserId, then from the provider. start and setMediaUserId write the trimmed, non-empty value (or null) into cachedAppId. So the field only ever holds a media user ID, and its doc comment "Cached app id" is wrong. StringCache.cachedString has the same problem: AuthRepository sets it to the request's media user ID for one prepareOpen call and clears it in finally. The envelope converter then reads it before falling back to cachedAppId. I am renaming them to cachedMediaUserId and StringCache.mediaUserId, not just fixing the comments, because every call site reads better with the real name. SdkContext is internal, but StringCache is a public class with a public static field, so renaming that field does change public API. In WSLWebActivity the local recordId copies session.itemId, so I will rename it to itemId too.

The semantics must stay identical. That covers the fallback order, null-on-blank in setMediaUserId, and start writing even a null so it clears an earlier setMediaUserId value. Every reader must move to the new names: the converter, WebViewConfigScripts, clientParamsJson and AuthRepository. A build will catch any I miss. Existing tests of the open fallback order and the envelope common params should pass unchanged apart from the renamed references.